When editing a licence in the paperwork add screen, opening the photo album and then closing it without picking anything leaves the form stuck: saving no longer sends the already-uploaded images. Cancelling the album should leave the existing photos intact and still ready to submit.

In MePaperAddActivity, onStorageGranted sets imagesReady to false right away, before GalleryFinal.openGalleryMuti even returns a result. If the user backs out of the album, onHanlderSuccess never runs, so nothing adds a path or flips the flag back. The form keeps waiting on images that will never arrive, and tvFinish probably won't submit DownloadImageList correctly. The fix is to clear imagesReady only inside onHanlderSuccess, once there are actual photos to add. Resetting the flag in a cancel or failure callback would also work, but it is more fragile. Moving the reset keeps the "not ready" state tied to real new work.

The test goes into the existing upload scenario in DevicePaperworkTest. It grants WRITE_EXTERNAL_STORAGE, clicks the last row of recyclerviewpaperadd, and opens the album through tvOpenAlbum. It then returns RESULT_CANCELED with no data and confirms that tvFinish still saves "UAV-002" with its image list.